Fetching likers for a user's feed has two problems. If the feed comes back with no items, the task finishes without ever calling its callback, so whatever waits on it never hears back. And a single "fail" result among the per-post liker results causes every result after it to be dropped, so the counts come out low. A null feed should report failure, and one failed post should not discard the data from the posts after it.

Right now, in doInBackground of LikersFetchTask, all the work sits inside a check that instagramfeed.getItems() is not null, and callback.onFinished(true) is the last thing in that block. A null item list skips everything and reports nothing, so the caller waits for an answer that never comes. The summary loop over instagramlikers also puts the "fail" status check in its loop condition. The first failed result ends the loop, and the good results after it never reach the tally. Both are control-flow bugs in this method.

For the null feed I am adding an else branch that calls callback.onFinished(false). That matches the catch, which already reports false. For the loop I am moving the status check into the body as a continue, so a failed result is skipped and iteration goes on. The alternative would be to fail the whole fetch when any post fails. FollowerLoader takes that stricter line for its pages, but a liker tally is a sum over posts, and skipping one post still leaves the rest useful. The catch still lets doInBackground return true after it has reported false. I leave that alone here, but the return value probably needs a look. Tests should cover three cases: a null item list reaches onFinished(false); a "fail" result followed by a good one still counts the good one's users; and a feed where every result fails still finishes with true and empty tallies.